The table loader names its variables and parameters i, j, k and l. It gives no hint that one holds the row count, another a row length, and the getEntry arguments a row and a column. The names should say what the values mean so readers can follow loading and lookup without tracing the file format.

In TableLoader.load, the first readVarShort is the number of rows and sizes the rows array. Each row then carries a length stored plus one. If that value minus one is greater than zero, the row is filled with that many shorts. Otherwise the row stays null, as the existing comment warns. getEntry indexes rows by its first argument and then by its second, and uses the result to pick from table. So the first argument is a row and the second a column. I'll rename i to rowCount, j to len, and getEntry's parameters to row and col. Behaviour does not change.

I'll keep the loop counters l and k, because they only walk indices. I'll also leave the assignment-in-condition form as it is, to avoid any risk of changing behaviour. Tables.entryAt forwards the same row and column pair to getEntry and valueAt uses it to index rows directly, so their parameters get the same names. ItemBag and BagBase get similar renames. A test should check that loading a small table still gives the same row lengths and null rows, and that getEntry still returns the same entries.